The activity result controller exposes several members under two names each: an alias the screens use and the underlying member. This makes it unclear which one to call and spreads inconsistent naming across screens. Callers should use one name per operation, and the redundant aliases should go.

The controller has a block of thin wrappers, introduced as "the names the screens call these by". onResult returns resultEvent, launch forwards to startWithDefaultCode, dispatchResult forwards to onActivityResult, and dispose forwards to clear. None of them adds behaviour, so removing them is safe only once every caller uses the underlying member. MainActivity carries the same kind of aliases for the alarm wake lock, so I am removing those at the same time. I am leaving startForResult, handle and register in place for now, because they probably still have callers that I need to check first.

The callers that have to change are MainFragment's speech recognition, live wallpaper and weather settings flows, AboutController, and LocationPickerActivity's onActivityResult. Each one moves to resultEvent.once, startWithDefaultCode and onActivityResult. AboutController's close callback now calls onAfterNativeActivityClosed. I still need to search for any remaining callers of dispose and switch them to clear. A build is the main test here. A check that a once listener fires for a launched intent would confirm the wiring still works.